In the search POI screen test, the helper that types a search and returns the resulting rows can return stale rows from an earlier search. Search is debounced, so it should wait for the rows produced by the new text. Otherwise consecutive searches give misleading test results.

Right now `rowsFor` calls `setSearchText(text)` and then waits, with a 10-second timeout, for the first emission of `observeSearchState()` whose `SearchState.Data` has a non-empty item list. When a test searches twice in a row, the state flow probably still holds the previous query's rows. Because the search is debounced, that stale list satisfies the non-empty check at once, and the helper returns the old results. Waiting for a fixed delay would be fragile. A better fix is to snapshot the current rows before setting the text, then wait for a non-empty list that differs from that snapshot.

One edge case is a new query that legitimately yields exactly the same rows as the previous one. That case would now hang until the timeout. I accept this, since the tests presumably use distinct queries. The first call still works, because `before` is null or empty there. I'm running the whole helper inside a single `runBlocking` so the snapshot and the wait share one scope. I document the debounce assumption in a KDoc on the helper.